On the audio programme column screen, the header's counts (followers, plays and likes) stay empty instead of showing the figures the server holds. Reopening a column I already follow does not show it as followed (已关注). Following should show the column as followed and raise the follower figure by one. The 留言板 tab also needs checking end to end: a listener should be able to write a message and see it listed. These are the numbers and states listeners judge a programme by, so they need to be right whenever the column opens.

Right now, when the column screen starts, the activity's setup calls queryContentByDocId and nothing more. That loads the programme details and its episode list. The views for the follower, play and like counts (tv_focusCount, tv_playsCount, tv_hotCount) are inflated but never filled. The follow button tv_focus_program starts out in its unfollowed state even when the user already follows the column. Tapping it does record a follow on the server, so the gap is in reading state, not in writing it.

The activity already has request methods for all of this: searchFocusStatus, searchFocusCount, searchPlayCount and the oddly named searchHOtCount. As far as I can tell, nothing in the start-up path calls them. The simplest fix is to call all four right after queryContentByDocId. I don't want new loaders, and I don't want to hang them off the content callback. They don't depend on the programme details, so running them alongside keeps the screen quick.

A second problem sits in CommonApi.searchPlayLikeCount. It appends "/api/xy/toc/v1/queryWordMarkDocLike" to OnAirConsts.publicUrl(). I still need to check how publicUrl() ends, but it probably already ends in a slash, which would give a double slash and send the like-count request to the wrong path. Dropping the leading slash should fix that. I should also look at the neighbouring CommonApi builders to see which form they use.

There are edge cases to watch. The three counts arrive on their own, in no fixed order among themselves or against the episodes, so nothing should assume they are present when the episode list appears. After a follow, the follower figure should go up by exactly one from whatever the server reported. I need to confirm the follow handler updates tv_focusCount locally rather than leaving the old figure, and whether it re-queries or adds one. Reopening the column has to show 已关注 from the follow-status call alone, with no tap. On the message board, whether a new message appears straight away depends on the product's comment review setting.

The test for the column should wait until all three count views have text. It should then parse the follower figure, tap follow, and wait for 已关注. It should assert that the follow is stored for user id plus "|column:col01" and that the displayed figure is one higher than before. It should then start the activity again with the same intent and expect 已关注. That pins both the status call and the count call to the server's state.

For the board, I'll set the default config's comment state to "0" so messages show without review, then log in and open col01. Next I switch the ViewPager vp_audio_program to page 1 and idle the main looper. From there I find the MessageBoardFragment among the activity's fragments and tap editview1. I wait for the dialog fragment tagged "COMMENT" in its child fragment manager, type the text into et_comment and tap tv_send. Finally I wait for the message text to appear on the screen. This covers the whole round trip through the stub server, not just the dialog.